Searching the same keyword twice during one visit to the blog search screen stores it twice in the search history, so it shows up as a duplicate. Each keyword should be kept only once in the history, however often it is searched.

Today DbModel.insert always builds ContentValues from the row and adds a new row. Nothing checks whether an identical row is already there, so a repeated tap on the search button inserts a second BlogSearchHistory row with the same keyword. deleteOne already builds a condition matching every field of the row. I want to reuse that logic instead of adding a unique constraint to the schema, which would need a migration. So I am moving it into a private where(row, args) helper. insert first queries _id with that condition and, if a row matches, returns the existing id without writing. deleteOne keeps its behaviour through the same helper. insert and deleteOne are both synchronized, so the check and the write happen together.

In the existing BlogSearchTest, after the first search has stored one history row, I tap tv_search again. Then I wait on ThreadPoolManager.submit(() -> { }).get(), which probably drains the pending insert before the screen is closed. The history, reopened later, should still hold only the single keyword.